The patient-picker screen (ChoosePatientActivity) no longer builds against the current networking helpers, list adapter base class and refresh layout. Other screens in the app have already moved to the newer APIs, and this one is left behind, so the module does not compile.

Port the screen to the current APIs and keep its behaviour as it is. It must still load the current selection, groups, labels and patients per tag, page through them, update the "已选择 N 患者" count, and return the saved business id and count to the caller.

Every request in this activity calls `httpGet`/`httpPost` with the old named arguments. It passes the tracker as `tag`, query parameters as `urlParams`, and the request body as `params`, and it handles the result in `responseCallback`, reading `it.data`. The adapter overrides `onCreateItemHolder`. The refresh handler is created as `object : SuperRefreshLayout.OnRefreshHandler`, which treats it as an interface. The other screens being ported now use the current helper shape. They pass `jobStore = JobManagerHolder.createGlobalTracker()` and `params` for query maps, handle the result in `isHttpCallExecuted`, and read data through `getData<T>()`. They also instantiate `OnRefreshHandler()` with parentheses, so it is a class there. This file has to follow the same signatures or it will not compile.

The mapping needs care because the name `params` changes meaning. For the GET calls (select, group list, tag list), the old `urlParams` becomes `params`. For the POST calls (count, list_by_classify, save), the old `params` carried a request object (`SelectedPatientsRequest`, `PatientListByTagRequest`). Those now go in `json`. A purely textual rename of `params` would put a body object into the query-map slot. So I go call by call and check whether each one is a GET or a POST. The `url =` named argument in `saveChoosePatient` stays as it is.

For the response, I replace `it.data` with `it.getData<T>()`, using the same type argument the call is declared with. That is `ArrayList<PatientSelection>`, `String`, `ArrayList<PatientClassify>`, or `PatientListResponse`. I could read it once into a local and reuse it. That would be tidier, but I keep the change mechanical and matching the other ported files, and I keep the existing casts and `!!` so the null checks stay in the same places. Whether `getData` is cheap enough to call several times probably deserves a quick look in the net module. The `ifSelectAll` check and the `patientInfos` read then each read it again.

Some things stay as they are. The callbacks still receive a nullable result and keep their `if (it != null)` / `if (result == null)` branches. `dismissLoading()` is still called first in the paths that showed loading. `ToastHelper.showDefault(it.message)` is unchanged. I am not touching the comments about the server selection replacing local picks, or about the count tag falling back to "0". This is an API port, and any change in behaviour belongs in a separate change.

Two smaller compile fixes remain. The adapter override becomes `createItemViewHolder` with the same `(ViewGroup?, Int)` signature, returning the same holder closure. The refresh handler gets its constructor call. Its `onLoadMore` override already uses that name and calls `super.onLoadMore()`, so only the declaration changes. I should confirm that the base class's other methods still have default bodies, so that leaving out `onRefresh` is fine.

To verify, the first check is simply that the module builds. Then, on a device or in an instrumented test, I check five things:
- The select GET sends `bizId`/`bizType` as query parameters.
- The count POST serializes `selectSOS` into the body and the confirm text shows the returned number.
- Paging the group and label lists increments `pageNum`, and a null or failed response appends null.
- Opening a tag loads patients and honours `ifSelectAll == 1`.
- Saving returns an intent whose JSON has `businessId` from the response and `count` from the view tag.